The credit-rules validator tests run under Robolectric, which, unlike a real Android process, gives no default handler for uncaught exceptions. The app's crash handling wraps that default when the application starts. These tests should run with the same process setup a device provides, so they exercise the app as it really starts.

ValidatorsTest runs with RobolectricTestRunner, so Robolectric creates the application before each test. Its JVM gives no default uncaught-exception handler. The app's CrashHandler wraps that default, so under Robolectric it wraps null, which a device never gives it. The shared AndroidHost.prepare() in com.briretia.paylater fills this gap. It sets a handler that prints the thread name and stack trace, and only when none is set. Its doc says to call it from a test class's @BeforeClass, before the application is created. StartTest already does this.

I add a companion object with a @BeforeClass @JvmStatic method that calls AndroidHost.prepare(). JUnit 4 needs @BeforeClass methods to be static, and @JvmStatic on the companion gives that. Setting the handler per test in @Before is not needed. The null check keeps repeat calls harmless, and running it once per class before any application exists matches the doc. The existing assertions on occupation values stay as they are. They should still pass once the application is built with the handler in place.